The shared Parcelable.Creator for the app's parcelables has no way to rebuild the TV subscription data. A SubscriptionData passed through a Bundle or Intent cannot be restored, because any unknown kind throws. The subscription data also expects to reach this creator under another name, which the class does not allow today. The creator should restore subscription data and allow that other name.

Today Va6PxpoO0J is final and switches on its `kind`. Kind 0 rebuilds a RecordInfo, and any kind without a case throws IllegalStateException carrying the kind. `newArray` returns a typed RecordInfo array for kind 0 and a plain Object array otherwise. SubscriptionData has no case, so unparcelling it fails. The subscription code wants to refer to this creator as androidx.app.ParcelableCreator. The simplest way is a thin subclass that only forwards `kind` to the constructor, which means dropping `final` from Va6PxpoO0J. Copying the switch into a second creator would let the two drift apart.

I'll give SubscriptionData kind 13. Its case reads three strings in order and passes them straight to the constructor. The order has to match how SubscriptionData writes them, and I still need to check that in its writeToParcel. `newArray` should return a real SubscriptionData array for kind 13, not Object[], so typed array reads don't fail on a cast. A test should write a SubscriptionData, including a null field, and read it back equal. It should also check that `newArray(n)` for kind 13 has component type SubscriptionData, and that an unknown kind still throws.